On the health video screen, tapping the like button again after a successful like bumps the displayed count by one each time, so one viewer can inflate the number. A repeated tap should leave the count where the first like put it.

In HealthyMediaMainActivity, a like request is only sent when goodEnabled is true. That flag starts true and nothing in the class ever sets it false. The onSuccess handler swaps iv_good to the good_set drawable. It then shows the new count locally by reading tv_good_number and adding one, instead of fetching it again. So every tap on ll_good that succeeds adds another one. The simplest fix is to clear goodEnabled inside onSuccess, which the guard already checks. Clearing it on success and not when the request starts means a failed like can still be retried. I'll also update the field's doc comment and the onSuccess comment, since one says nothing sets the flag false and the other says each successful like adds one more.

The test opens the "正确洗手六步法" video from the list and waits for its details ("感染科") to load. It then reads the like count and taps ll_good twice, waiting for requests after each tap. The count should end at the starting value plus one, not plus two.